The Java code that drives the ambient-context promo card cannot compile against AmbientContextPromoCard. The coroutine continuations and click dispatchers read the card's constructor properties as plain fields. They also expect the ambient card and its two button actions under names the class does not provide. Today those reads fail. The card needs to expose these values in the form and under the names the Java side uses, so that the promo card builds and its turn-on and dismiss buttons work.

Right now the constructor declares context, coroutineContext, scheduler, settingsRepository, triggerStore, dataStore, promoLogger, promoStateFlow, promoAction and isEnabled as public vals. From Java they are only reachable through getters. The continuations and click dispatchers read them as fields, so I mark each of those vals with @JvmField. The private ones (scope, promoVersion, bedtimeRepository, ambientSettings) are not touched. The Java side also asks for bedtimeItem, onCheckedAction and onDismissAction. The class already holds the ambient card in ambientItem and the actions in primaryAction and secondaryAction, which are DeferredAction(this, 1) and DeferredAction(this, 0). ClickDispatcher2 probably runs onCheckedAction for case 8, the ambient turn-on button, and onDismissAction for case 6, the bedtime card's button. CoroutineCaseLambda passes them to createPromoCard.

I could rename the existing properties, but other Kotlin callers probably use them. So I add @JvmField aliases that point to the same instances. These are initialized after ambientItem, primaryAction and secondaryAction, so declaration order matters: they must come after those properties or the class would not compile. The same field-exposure fix is going into AccountCache and UsageLimitsBackupDataEntryHelper. A test should check that bedtimeItem is ambientItem, that onCheckedAction is the same object as primaryAction and onDismissAction the same as secondaryAction, and that Java code reading the fields directly compiles.